The album test helper opens the photo picker and waits until the grid holds the camera entry and at least one picture, but it never checks how the grid is laid out. A broken column count or thumbnail size would go unnoticed. The helper should confirm that thumbnails sit four to a row, each a quarter of the screen wide.

In Album, the helper finds the GridView gv_gridView in the select-photo screen and waits until it has more than one child, the camera entry plus pictures. It then picks the item whose adapter entry contains the wanted name. Nothing measures or lays out the grid. Under Robolectric the children may have no real positions until something forces a pass, so I call ChatLogin.layout(grid) first, as the bookmark test does for its view. Before relying on it here I need to check what that helper does.

After layout, the first picture should share a top with the camera entry, showing they are in the same row. Its left edge and its width should both equal 480 / 4. That assumes the test screen is 480 wide, which the bookmark test also takes as given. If the column count or the thumbnail sizing ever changes, these asserts fail. The search for the named picture stays the same.